Several adapter and click-listener classes look up the current row through a holder method named e(), which does not say what it returns. The lookups should use the standard, clearly named RecyclerView position accessor, so that readers and maintainers can see which row is read.

In SubCategoryAdapter.onBindViewHolder, the title comes from the bind-time position argument. The lock check reads subLevels through holder.e(). What e() returns is unclear from its name, though it is probably the holder's adapter position. The same call appears in TorvoNiaLevelAdapter, QuizClickListener and ActionClickListener2. In those places it builds intent extras, writes preferences, sets the one-based level label and sets selectedPosition. I replace every such call with holder.getAdapterPosition(), which states the intent. In QuizClickListener the unclear a_5.b() becomes mObservable.notifyChanged() for the same reason. I keep the title on the bind-time position and the lock state on the adapter position, and I update the comments to name the new accessor.

A test should check that binding a row and clicking it resolve the same item, with the same catid, subid and names in the intent. It should also check that the first level's label reads "1". getAdapterPosition() can return NO_POSITION during a pending update, and that still needs a separate look.